The flag on MainTabActivity that tracks whether the FM music list has loaded is called pendingRefresh. The name suggests the opposite of what it means, so readers misread the checks in FmFragment and FmHandler. The method syncPlaylist is misnamed in the same way. Both names should describe what they actually do, with no change in behaviour.

Right now pendingRefresh starts false. FmHandler sets it to true once the music list arrives and never clears it. While it is false, FmHandler pushes the playlist through setPlaylist and disables sliding on the panel. In FmFragment, the false case works out the stage from the due date and loads music; otherwise only the list selection is synced. So true means "the FM list has loaded", not "a refresh is pending". I'll rename the field to fmListLoaded. No condition gets inverted, so every read and write keeps its current meaning. Flipping the value to match the old name would be riskier, because every check would have to be negated.

The same is true of syncPlaylist. Its doc comment says it starts a sync thread when logged in, and its call site sits right after the user record is saved. syncUser describes that better. The references that need updating are the fragment check and its Chinese comment, the handler's two checks, its assignment and its comment, and the one call. Other uses of the old names in the project still need a search. A test should confirm that the playlist is set only on the first successful load.